When the login fragment leaves its host screen while a login request is still in flight, the late success or failure response crashes the app because it tries to notify a host that is gone. A late response should finish quietly, and attached screens should still be notified.

Today the success handler calls hideLoading2() and then loginListener.onLoginSucceeded() unconditionally. The existing comment even says the host is notified without a context, and only the local save is skipped. The failure handler re-enables loginButton, calls UserSessionManager.clearLogin(), and then calls loginListener.onLoginCancelled() unconditionally. If onDetach clears the listener (I should confirm that it does), a response that arrives after detach dereferences null. The missing context in the success path is exactly the sign that this has happened.

Cancelling the request in onDetach would be cleaner in principle, but it touches the request plumbing. A null guard on loginListener in both callbacks is local and matches the state the fragment is actually in. I'm leaving the loading-hide, the button reset and clearLogin where they are, and I'm rewriting the comment so it no longer promises the notice. A test should detach the fragment, then deliver each outcome and check there is no crash and no listener call. The attached case should still notify the listener.